The class that builds our custom push notifications is written against types and members with short, unclear names. Nobody can tell from reading it which field is the title, which call sets the sound, or what the picture style does. That makes it hard to maintain or fix. I want it expressed through the push SDK's own extender hook and the support library's notification builder and styles, under their normal public names. Behaviour must stay exactly as it is today: the same title and body, the same image-or-text choice, the same tap target, and the same random ids.

Today the class extends a base type, c0_2, and overrides a method, h, that takes an i1_2. It pulls the title, body and image URL from fields d, e and g of an inner object a. It reads "external_link" and "type" from a JSON object in field f. Then it configures an m_2 builder through calls like f, i, d, k and h, plus direct field writes to s, v.icon and f. It picks a k_2 or l_2 style and posts the result of a(). The logic is fine. What is wrong is that none of these names say anything. The comments ("Called when a notification is received", "for image", "for text") are doing all the explaining.

Based on how each member is used, I map them to the real API. The base class becomes OneSignal's NotificationExtenderService, and the override becomes the protected onNotificationProcessing taking an OSNotificationReceivedResult. The payload fields become payload.title, payload.body, payload.bigPicture and payload.additionalData. The builder becomes NotificationCompat.Builder. I use setAutoCancel(true) in place of passing FLAG_AUTO_CANCEL, plus setSound, setChannelId, setContentTitle, setContentText, setSmallIcon, setLights(Color.RED, 800, 800), setContentIntent and build(). The styles become BigPictureStyle, with setSummaryText and bigPicture, and BigTextStyle with bigText.

I use the public setters rather than keep writing builder fields directly, as the current code does with s, v.icon and f. Writing fields directly ties the class to the internal layout of the builder. The setters are the supported way in and keep the same meaning. One thing needs a careful look: the current picture style also sets a boolean field, d, to true, alongside the summary text. I expect setSummaryText to set that flag itself, but I should confirm it so the summary still shows under the expanded image. The builder is still created with a null channel id and then given channelId, which matches today's order.

The edge cases stay as they are, and the comments already describe them. If "external_link" is missing or the read fails, externalLink keeps the value from the last message this instance handled. On the first message that value is null. notiType behaves the same way, starting from the empty string. A null or malformed imageUrl, or a failed download, leaves bitmap null. In that case the code falls back to the big-text style with no large icon. The id stays new Random().nextInt(8999) + 1000, so a collision still replaces a notification that is already showing. The method still returns true. The download still runs on the calling thread before anything is posted.

Other code has to move with this. The player activity and the background playback services are being converted the same way, to AppCompatActivity, SimpleExoPlayer, PlayerView and NotificationCompat. The build probably needs to declare the OneSignal, AndroidX core and appcompat, and ExoPlayer dependencies, in versions that still ship NotificationExtenderService and these builder methods. I also need to check that the manifest registers this service the way that OneSignal version expects.

A test should feed a received result with a title, body, big picture and additional data, then check the posted notification. It should confirm the title, the text, auto-cancel, the channel and the content intent. It should confirm the big-picture style with its summary text and large icon when the image loads, and the big-text style when imageUrl is empty or the download fails. It should also pin down that a missing "external_link" or "type" key leaves the earlier values, that the id falls between 1000 and 9998, and that the method returns true.